After the dual-camera capturer is stopped, starting it again produces no frames. Stopping detaches the surface texture listener, and nothing reattaches it on the next start. A stop-then-start cycle on the same capturer should resume delivering frames as it did the first time.

Today stopCapture calls surfaceHelper.stopListening() before notifying the observer. startCapture only posts a CaptureTask at the front of the camera handler and never touches the listener. My guess is that the listener is registered once, probably during initialization, with a FrameListener built as new FrameListener(this, (byte) 1). After a stop, the texture helper has nothing to dispatch to, so a restarted capture produces silence. The byte argument's meaning is unclear, but I'll reuse the same value so the behaviour matches the first registration.

Registering the listener again on every start would likely fail the first time, if the helper refuses a second listener while one is active. So I'll record in stopCapture that listening was stopped, and in startCapture re-register only when that flag is set, clearing it first. The re-registration has to happen before the capture task runs, so frames from the cameras have somewhere to go. Whether startListening is allowed from the caller's thread rather than the helper's handler still needs a check. A test should run start, stop and start, then assert that frames reach the observer after the second start, and that a plain first start still works without a duplicate-listener error.